The explore screen's view model no longer fits the rest of the app. The explore state machine, the catalog search, the filter model, the map's coordinate type and logging have all moved on, but the view model still speaks the old action-and-reducer vocabulary, calls the old search entry point and reads filter fields that no longer exist. It needs to work with the current machine so that a map move or filter change runs a catalog search, publishes the result and reduces it into the map state. Failed and empty searches should still leave the screen in a sensible state.

Right now the view model builds its state flow from `stateMachine.actions`, sends each action through `stateMachine.handle(action, currentState)`, and folds every effect's `mutation` with `stateMachine.reduce`, keeping the last state in a local `var currentState`. Search results come from `routeFilters.searchRoutes(change)` and are wrapped in `ExploreAction.RoutesLoaded`. The initial state is `MapState.DEFAULT`, logging goes through an unclear `d_2.a.k` call, the centre is a `geo.Coordinates`, and the filters are read as `activityTypes`, `difficulty`, `duration` and `distance`.

None of this matches the machine as it is now. The machine exposes `events`, not `actions`. Work is done by `Effect` objects, run through `ExecuteEffectCoroutine`, which logs and then calls `mapSuspending` on the current state. State is written back by `LogStateCoroutine`, which overwrites a shared `Ref.ObjectRef<Any>`. Both helpers take that ref, so I'll hold the state in a ref instead of a local var. Then the executor, the logger and the reducer all read the same object, which the `LogStateCoroutine` comment points out. I could keep a separate var and copy it across, but that means two sources of truth, and it breaks the reason `flatMapConcat` is there: each action's results have to be reduced before the next action reads the state.

The search path moves to the settings handler, which is now a `MultiRoleHandler`. Its `resolveCatalogItem` takes a `Search`, so I pass `change.updated`. It returns a `RouteLoadState`, with any failure turned into `CatalogEvent.EMPTY`. I wrap that in a `CatalogReceivedEffect`, which goes both to the public `queries` flow and into the merged event stream. The effect's `mapSuspending` runs `SelectionStateFlow` against the map state and produces the map actions. An empty catalog still sets the search area, clears the selection and shows the no-data message, so I don't need any extra handling for that case here. I leave the `distinctUntilChanged` and `transformLatest` chain alone, so a repeated change is still dropped and a newer change still cancels a search in flight. `routeFilters` stays a constructor parameter but this path no longer uses it. I probably need to check whether it is used anywhere else.

Each emitted item is a list of `ResultMapper`s, so the reducer folds the list with `toModel` and hands the result to `LogStateCoroutine`. `onStart` logs the initial ref value the same way. The flow needs casts: `action as Effect`, the result `as Flow<*>`, and the list `as List<ResultMapper<Any>>`. They only hold if everything sent on `events` is an `Effect`, so I should check what other senders put on that channel. The machine's initial state and the `stateIn` initial value both come from `MapStateFactory.createInitial()`, so the screen never starts with two different defaults.

Smaller adjustments follow. The centre becomes `LatLng`. The filter reads become `sportType`, `difficulties`, `durationRanges` and `lengthRanges`, and the mapper extensions now take untyped lists: kilometres become metres, whole hours become `DateTimePeriod`, and an open last range keeps no end. Logging switches to `Timber.d`. The tagging dispatcher is held as `ViewModeController`, and `SharingPolicy.DEFAULT` keeps the five-second `WhileSubscribed` policy.

A test should emit a `SearchesChange` through `loadNearbyRoutes` and check four things. The handler receives the updated `Search` with converted filters. One `CatalogReceivedEffect` appears on `queries`. `state` moves from the created initial state to the reduced one. The shared ref holds the same value afterwards. It should also cover a failing fetch, which should show the no-data state; a duplicate change, which should cause no second search; and a quick second change, which should cancel the first.